The guide order detail screen wires its close button and its background tap to listener classes with unclear, dollar-sign names that live outside the activity. That makes the screen's dismissal behaviour hard to read and maintain. The behaviour should be readable where it is used. Tapping the close button should finish the screen, and clicks from other views sharing that listener should not. A tap on the background should finish the screen only while outside touches are allowed. That permission should be checked at the moment of the tap, so turning it off later stops background taps from closing the guide.

Right now `mOnClickListener` is built from `GuideOrderDetailActivity$1(this)`, and `setCanTouchOutSide` attaches `GuideOrderDetailActivity$2(this)` to the first child of the content root. The comments say what should happen. The button closes the guide, and taps that no clickable descendant consumes reach the root and count as outside touches while the flag is set. Nothing at the call sites says what those two classes actually do, and their names are unclear, so I want the logic expressed as properly named types next to the activity.

I'll add two nested types, one for the close button and one for outside taps. They will be static nested classes holding an explicit `activity` reference, not anonymous inner classes. The reason is that each listener carries its own `public static ChangeQuickRedirect changeQuickRedirect` with a `PatchProxy.isSupport`/`accessDispatch` guard at the top of `onClick`, the same pattern as the activity itself. An anonymous class can't declare that non-constant static field, so a named static nested class is the natural fit. I'll keep the dispatch ids, 1213 for the button and 1214 for the outside listener, and the `View.class`/`void.class` signatures in the same shape.

On edge cases, the button listener compares `v == activity.mBtn` and finishes only then. That way, attaching `mOnClickListener` to another view never closes the screen by accident. The outside listener reads `activity.canTouchOutside` inside `onClick` rather than capturing it when the listener is attached. This matters because `setCanTouchOutSide` could later be called with false, and the already-attached listener must respect that. The ordering constraint stays unchanged: `setCanTouchOutSide(true)` still has to follow `setContentView`, because it reads the inflated root.

Elsewhere, the old `$1`/`$2` classes probably become unused once these call sites move over. I still need to check whether anything else references them before removing them. A test should pin down four things. Clicking `mBtn` finishes the activity. Invoking the button listener with a different view does not. A root click finishes while `canTouchOutside` is true. After the flag is cleared, a root click leaves the activity open.